Dagger factory classes currently refer to their provider type under several different, inconsistent package names (di.Provider, inject.Provider, provider.Provider, nl.Provider and others), rather than the standard javax.inject.Provider that Dagger's Factory contract is built on. The factories should all use javax.inject.Provider so they line up with dagger.internal.Factory, stay consistent across modules, and build cleanly against the real injection API.

GetTournamentItemFlowScenarioFactory implements Factory<GetTournamentItemFlowScenario> but types its two fields, its constructor and its static create method with di.Provider. Other factories use inject.Provider, provider.Provider, nl.Provider, providers.Provider or app.inject.Provider for the same role. These aliases probably point to the same concept under different names, and that makes the generated graph fragile and confusing. The fix is to use javax.inject.Provider throughout. Most other files only need their import changed. This one spells the type out fully qualified in each signature, so I replace those qualified names in place rather than adding an import.

The argument order stays the same. The prizes provider comes first in the constructor and the details provider second, while the fields are declared in reverse order, as the Javadoc says. The constructor still assigns provider to itemsProvider and provider2 to detailsProvider, and I keep that intact. Any callers that build this factory with di.Provider instances still need a look, since they now have to pass javax.inject.Provider. A test should build the factory through create with two providers and check that get() hands the prizes use case and the details use case to the scenario in the right constructor positions.